In the video manager and add-video fragments, the "selected count" label update is written as two steps: format the counter string into a throwaway local (`str` / `ite`), then pass it to `setText`. This is noise around a trivial operation. It should become a single direct call, with no change to what users see.

In ManagerVideoFragment, the counter label is set in two places. During setup it is formatted with "0". In the item-click handler it is formatted with `indexList.size()`. Each time, the code builds the string from `R.string.alretra_501_video_manager_video_number` into a local named `str` and then hands that local to `alretraVideoManagerVideoNumber.setText`. AddVideoFragment does the same thing, using a `final String ite`. Neither local is used afterwards, so I inline the `String.format` call straight into `setText`. The result is the same label text from the same resource and arguments.

I apply this to both fragments together so the two pieces of copy-pasted selection logic still read the same. I am deliberately not touching anything nearby. That includes the unused `numberSize` / `size` locals, the field `task` being executed, and the `mImage_bs` toggle. Those are separate concerns, and this is a behaviour-neutral cleanup. A test should assert that the counter reads the "0" form right after setup, and that it tracks `indexList.size()` as items are toggled on and off.